The helpers that `toString` methods use to build their strings have drifted across several packages. There are duplicate `Intrinsics` and type-specific appender classes. In `DeviceAuthenInfo` and its siblings, the helper imports and method names should point at the one canonical set, and the output text should stay unchanged.

`DeviceAuthenInfo` imports `Intrinsics` from `app.response`, while other classes in this area already use `kotlin.jvm.internal.Intrinsics`. Its `toString` ends with `StringAppender.appendAndBuild(builder, this.type, ')')`. Sibling value classes do the same with per-type helpers such as `IntAppender`, `BoolStringAppender` and `IntStringAppender`. The duplication is the problem. I want one `Intrinsics` (the Kotlin one, also in `AuthenInfo`). For object fields I want a single `StringAppender.append(builder, value, char)` entry point. That call has to return the built string, just as `appendAndBuild` did.

For int and boolean fields I plan to inline `.append(x).append(')').toString()` rather than keep small wrapper classes. That removes their imports, as in `AuthenErrorLimitDevice`, `ProgressDialog2` and `VersionInfo`. Other callers of `appendAndBuild` and the `app.response.Intrinsics` usages still need a sweep. A test should check that each `toString` output, such as `DeviceAuthenInfo(authenInfo=…, type=…)`, is byte-for-byte the same, including when fields are null.